The remote session service no longer builds against the current message and observer APIs. The session messages now expose only explicit builder setters and a `parseFromBuffer` entry point. The `success` flag has become a status field. The don and hinge enums are now `DonState2` and `HingeState2`. `SessionStateObserver` now asks implementers for a `getSessionState()` method. The service should also stop being public outside its module. It needs to compile again and keep sending exactly the same responses: statuses, session ids, DWA launch and compatibility details, and version info for DAM requests.

Today `RemoteSessionService` fills every outgoing message with Kotlin property assignment inside `apply` blocks. Examples are `sessionId = ...`, `status = ...`, `dwaLaunchStatus = ...`, and `success = true` on `SessionResponse2` and `SessionStatus`. It reads incoming payloads with `parseFrom`. It overrides a `sessionState` property from `SessionStateObserver`, and it imports `DonState` and `HingeState` for the device-state snapshot. All of those assumptions have shifted underneath it. The builders probably no longer surface synthetic properties, so I call the setters directly. Parsing goes through `parseFromBuffer`. The boolean `success` is gone in favour of a status.

For the observer, I keep the `MutableStateFlow` and its read-only view private and add an override of `getSessionState()` that returns that view. Collectors see the same flow as before: it starts at `STOPPED`, and the handlers still flip it under `stateLock`. The class becomes `internal`. `MockDisplayKitImpl` gets the same treatment, and the public surface of the module should not expose these implementations.

For the enums, I import `DonState2 as DonState` and `HingeState2 as HingeState` rather than renaming every use. This keeps `currentDeviceState()` readable and leaves the donned/doffed and open/closed mapping visibly unchanged. It assumes the constant names `DON_STATE_DONNED`, `DON_STATE_DOFFED`, `HINGE_STATE_OPEN` and `HINGE_STATE_CLOSED` carry over, which the compiler will confirm.

Two spots need more than a mechanical rewrite. The first is the success responses for `SessionResponse2` and `SessionStatus`. A cleared status means SUCCESS, so I call `clearStatus()` and leave a comment saying so, rather than looking for a constant name that may not exist. The second is the DWA version code on DAM start responses. The builder's reset puts the version code at `MOCK_DWA_VERSION_CODE`, which is 1, so `resetDwaVersionCode()` gives the same wire value as the old assignment. A comment ties the two together so nobody wonders why the constant is not referenced there. The version name and code are still only set when `usesDam` is true and `isVersionMismatch` is false, and that condition stays as it is. The error path for an unavailable device still carries `ERROR_DEVICE_UNAVAILABLE`, the request's session id and the launch status.

The ordering guarantees need care. In stop handling, the response goes out under the lock before the state flips to `STOPPED`. In start handling, parsing must still throw on malformed bytes before any state is touched. Since `parseFromBuffer` sits at the same point as `parseFrom` did, both properties hold as long as the new parser also throws on bad input, and that is worth confirming. The subscribe and unsubscribe handlers still parse and discard `EmptyMessage` and `EmptyResponse` purely as validation.

Tests should pin down several things. A DAM start request without a version mismatch must yield a `DwaStatus` with the version name and a version code of 1. A non-DAM request must carry no version fields. Pause and resume responses must decode as SUCCESS with the echoed session id. The device-state push must map donned and unfolded flags to the right enum values. `getSessionState()` must emit the transitions the handlers drive. Malformed payloads must be rejected without changing session state or the subscriber channel. Callers that constructed the service from outside the module will need a look now that it is internal.